The codebase uses its own two-value holder, Pair2 in the unnamed package, for returned pairs. Examples are the icon tag range in TextViewWithIcon, the feature lists, course outline lookups and placement-test language maps. These values cross into Kotlin code that expects the standard kotlin.Pair, so callers cannot pass them straight through or destructure them the usual way. We want every such pair to be the standard Kotlin pair type, with no change in behaviour.

TextViewWithIcon.findIconTagRange searches the text for the [img-tag] marker. On a match it returns a Pair2 holding matcher.start() and matcher.end(). With no match it returns (text.length() - 1, text.length()), so empty text gives (-1, 0). The caller reads the range through component1 and component2 and casts each part to Number. The problem is only the pair type. It is the local Pair2, not kotlin.Pair, and every Kotlin consumer has to deal with a type that is only nearly the standard one.

I'm switching to kotlin.Pair throughout rather than adding conversions at the borders, because conversions would keep two pair types alive side by side. The local call sites already use getFirst, getSecond, component1 and component2. kotlin.Pair has all four, so in this file only the import, the return type, the two constructions and the raw local in the caller change. The range logic itself stays as it is, including the (-1, 0) result for empty text, which I'm not touching here. The raw Pair local in the caller still works because of the Number casts.

The same swap is needed wherever Pair2 shows up: FeatureSet lists, PremiumFeaturesAdapter.bind, CourseOutline's first-activity lookups, PairFactory.of, the entry set's map building and the placement-test mapping. LanguageAvailabilityMapper.toDomain probably needs its return type changed too, and that still needs a look. Once nothing refers to Pair2, I'll check whether it can be deleted. A test should pin down that findIconTagRange returns the marker's start and end when the marker is present, and the last-character range when it is absent.